The forgot-password screen is out of step with its view model, whose public surface has changed: the completion flag, the submit-enabled state and the contact-support signal are now exposed differently. The screen must use the view model's current API so the module builds and the flow keeps working: tapping contact support opens the dialer once, and the submit button follows the view model's enabled state.

Today the screen assigns userAuthenticationForgotPasswordViewModel.completed = false as a plain property after dialing, reads isSubmitEnabled.value for isSubmitEnabled, and observes contactSupportRequested to trigger onContactSupportRequested. In the reworked view model, completed is itself the observable signal for the contact-support request and is changed through a setter method, and the enabled state is exposed as submitEnabled. So I point the observer at completed, reset it through setCompleted(false) after handing off to the dialer, and read submitEnabled.value, keeping the ?: false fallback for when no value is set yet. A sibling screen in this batch already resets its view model state through a setter (setContinueEnabled), so I follow that style instead of restoring property assignment.

Since the flag I reset is now the one being observed, resetting it to false re-notifies onContactSupportRequested with false. That handler only dials inside if(result), so the false value is a no-op and there is no loop. The reset matters because the observer is bound to viewLifecycleOwner: a recreated view would otherwise receive the stored true again and dial a second time. The other screens in this change (sign-in, email entry, deals details) get matching renames to their own view models. A test should check that a true value dials exactly once, that view recreation afterwards does not dial again, and that isSubmitEnabled is false while submitEnabled has no value.